In ClassifyWallpagerFragment, the RecyclerView bound to R.id.wallpager_recycleview sits in a field called left_recycleview. The name is misleading, because nothing about this list is "left": it is the two-column wallpaper grid that shows both the static and the video wallpaper results. The snake_case spelling also breaks with the camelCase names of the other bound views (recycleLin, smartRefresh, imgNo, noText). The field should have a name that matches its view id and the file's conventions. Behaviour must stay exactly the same, including the null check on late responses and the guard against adding the spacing decoration twice.

At present the fragment binds R.id.wallpager_recycleview into a field named left_recycleview. The callback that builds the grid uses it in several places. When a RecommendBean response arrives after unbind has nulled the views, it checks the field for null and drops the result. In both the static branch (adapter type 1) and the video branch (adapter type 2), it sets a GridLayoutManager with 2 columns. It adds a 5 dp GridItemDecoration only when getItemDecorationCount() is 0, so repeated responses don't stack spacing. It then sets the adapter. The name probably came over from a layout that had a left-hand list. Here it only confuses readers, and it is the only snake_case field among the bindings.

I'm renaming it to wallpagerRecycleview. That matches the id's wording in camelCase and sits naturally next to recycleLin and smartRefresh. I could fix the id and the name together, for example wallpaperRecyclerView. But the id is spelled "wallpager" throughout, including in the class name. Correcting the spelling in one place would create a new mismatch, so a plain rename that mirrors the id is the least disruptive choice. Every use of the field changes: the @BindView declaration, the null guard, and the layout manager, decoration and adapter calls in both branches. The logic stays untouched, including the decoration-count guard and the early return.

The generated ClassifyWallpagerFragment_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). It also embeds the field name in the "field '...'" message that findRequiredViewAsType reports. That class has to follow the rename, or the build breaks on a missing field. Normally the annotation processor regenerates it. If a copy is kept in the tree, I update both the assignment and the message string so an error report names the right field. Other classes probably don't reference this field, since it is package-private view state, but I'll still search the project for left_recycleview before finishing.

There is no behaviour change to test, so compiling is the main check. A light instrumentation or Robolectric check is still worthwhile. After binding, wallpagerRecycleview should be non-null. After loading data in either mode it should have exactly one item decoration and a GridLayoutManager with span count 2. After unbind it should be null, and a late callback should return without throwing.